In the topics detail adapter and the article detail adapter, the display ad data class is imported under the alias YJAdBannerItem rather than its real name, AdDisplayData. The alias hides which type the code handles, makes the real class harder to search for, and sits oddly beside the other ad imports. Both adapters should refer to AdDisplayData by its own name. Behaviour must stay exactly as it is: view type mapping, binding on attach and unbinding on detach should all be unchanged.

Both adapters import AdDisplayData as YJAdBannerItem. TopicsDetailAdapter uses the alias in three places. The view-type mapping returns AD_BANNER for it. On attach, an AdViewHolder is bound with the item cast to it. On detach, the AdViewHolder is unbound the same way. DetailArticleAdapter uses it in the same three roles, with the numeric view type 25. The alias is only a local name for the same class, so nothing changes at runtime. It costs readability: a reader has to look up the import to learn that YJAdBannerItem is really AdDisplayData, and a search for AdDisplayData misses these uses.

I could also rename the GoogleAdBannerItem and InfeedAdItem aliases while I'm in here. I'm leaving those alone to keep the change small and focused on the one alias. They point at differently named classes, so they may still be worth a separate look. I'll drop the alias and use the plain name at every site in both adapters together, so neither file is left with a half-updated import.

There are no edge cases in logic. The `when` branches keep the same order, so the AdDisplayData check still comes before the GoogleAdBannerItem check. The casts target the same class. The only thing that could go wrong is a leftover reference to YJAdBannerItem, and the compiler would catch that. I'll still search the project for any other file that uses the alias. No new test is needed. The existing adapter tests that check the view type for a display ad item and the bind/unbind calls on AdViewHolder should pass unchanged.